The same mismatch report is represented by several classes across the codebase, each with its own names for the same things. This file builds a MismatchReport and reads its value with getCode(). Other files use differently named classes, and their accessors have names like packedCode(), checksum() or getCode(). Their detail lists are reached through names such as lines, entries, read() or getDetails(). I want every caller, this file included, to use one shared report type with one accessor for the code and one for the details. That makes the reporting paths consistent and easier to maintain.

Right now each `actual != expected` block in ViewPumpContextWrapper constructs a MismatchReport. It passes the two values and a small integer flag (1, 2 or 8 in the blocks here). Some blocks also pass a list of collected values, built by adding items one by one, the last being `sixthValue`. Each block then calls `getCode()` and derives a long. It shifts right by 32, masks with 0xffffffffL, and ORs in a per-block marker: 0x100000000L, 0x200000000L or 0x400000000L. That long goes to a reporter object fetched through `ClassRegistry.lookup`. The behaviour is fine. The problem is the type: the same concept lives under MismatchReport here and in BaseActivity. Elsewhere it is StackTraceTrimmingStrategy, and in FieldBuffer and ParcelableHolder it is IntegrityReport. Each has its own accessor names.

The team is consolidating on IntegrityReport in package `o`. It exposes `code()` for the packed value and a `details` field for the list. So in this file I switch every construction from MismatchReport to IntegrityReport and every `getCode()` call to `code()`. Everything else in these blocks stays as it is: the arguments, the flag values, the shift-mask-or arithmetic and the markers. The comments about precedence and the example values stay valid because the expression shape is identical.

Another option is to keep MismatchReport as a thin subclass or wrapper around IntegrityReport. Its `getCode()` would simply delegate. That avoids touching call sites, but it keeps exactly the naming sprawl this work is meant to remove. The other files are moving to `code()` directly, so this file should too.

The points that need care are the constructor shapes and the value semantics. IntegrityReport has to accept both the three-argument form `(actual, expected, flag)` and the four-argument form with the values list. It already appears with three arguments in FieldBuffer and with four in BucketWebsiteConfiguration, which is reassuring. `code()` must return the same 64-bit value that `MismatchReport.getCode()` returned for the same inputs. Otherwise a derived code changes silently whenever the upper 32 bits differ, because only the upper 32 bits survive the shift and mask. The flag argument must keep its meaning too, since the comments tie flag 1, 2 and 8 to specific markers. I also need to check that this file imports IntegrityReport from `o` rather than relying on a stale `lib` import. And any later use of the report's detail list in these blocks, probably beyond the lines I'm editing, has to move to `details`.

Beyond this file, MismatchReport has to stop being imported anywhere. BaseActivity already swaps to `o.IntegrityReport` with `code()` and `details`. The other sites swap their StackTraceTrimmingStrategy accessors (`checksum()`, `RemoteActionCompatParcelizer()`, `entries`, `read()`) for the same two names. Once nothing references MismatchReport or the old strategy names, those classes can probably be removed, but I'd grep the whole project first.

A test should pin down that `code()` matches the old `getCode()` for both constructor forms and several flags. It should also check the derived long against the documented example, where 0x0000000700000003 with marker 0x200000000L gives 0x200000007. A third check: the values passed in the four-argument form come back from `details` in the same order they were added.